CompanyRepo decides what to query for each requested organization type by comparing against the bare numbers 0 and 1, with only a comment explaining them. The checks should be tied to the named organization types so readers see the meaning and the code keeps matching the shared definition.

Right now the loop over organizationTypeList reads each entry with getInt and compares it to 0 for companies and 1 for work teams. Anything else contributes nothing. The companies branch prepends getQueryForCompanyList and joins any earlier query with UNION ALL. The work-teams branch builds its query through WorkTeamsRepo.getWorkTeamsQuery. The magic numbers only make sense because of the comment, and they can silently drift from the enum. I'll compare against Constants.OrganizationType.COMPANY.ordinal() and WORK_TEAM.ordinal() instead.

Using ordinal() keeps the integer wire format unchanged as long as COMPANY is declared first and WORK_TEAM second. That order still needs a check in Constants, because reordering the enum would then change behaviour. I'm not adding an explicit code field to the enum, since this is only a readability fix. Nothing else has to change. A test should confirm that 0 still yields the company query, 1 the work-team query, and that other values add nothing.